The generic dispatcher still has branches for two PC start steps, and they pull in the PC start controller and its executor, although nothing seems to build dispatchers of those kinds. This keeps dead PC start code tied to the build. I want those two kinds gone from the dispatcher so the PC start pieces can be removed, while every other kind keeps dispatching exactly as before.

Today `DispatchFunction2.apply` switches on `kind`. Case 6 casts the action to `PcStartFunction` and case 7 casts it to `PcStartStageFunction`. Each reads `PcStartController.EXECUTOR` into a local that is never used, then invokes the function and returns a `Unit` or a `CompletionStage`. That executor read is the only thing tying the class to `PcStartController`, and the casts tie it to the PC start function types. As far as I can tell no code creates this dispatcher with kind 6 or 7, but I still need to search every construction site to confirm it before I delete the branches.

I am removing the two cases outright, along with the `PcStartController` and `PcStartStageFunction` imports. I considered leaving the cases in and making them throw. That would keep the dependency on the PC start types only to guard a path nothing reaches. With the cases gone, 6 and 7 fall to the default branch like any other unlisted value, including negatives, so I am updating the switch comment to say so. Cases 5 and 8 sit next to the removed branches and must stay exactly as they are. Any remaining references to `PcStartFunction` elsewhere still need a look. A test should check that kinds 5 and 8 still dispatch to their own branches, and that kinds 6 and 7 now behave like any other out-of-range kind.